Every Robolectric screen test that talks to the fake backend repeats the same companion-object boilerplate: a @BeforeClass that starts the backend and an @AfterClass that stops it. Tests should be able to declare their need for the backend once, in a single line, so that lifecycle handling lives in one shared place and new tests cannot forget the teardown.

Right now AddRecipeScreenTest, like ChooseStyleIconScreenTest, ArchiveScreenTest, BarcodeScanTest and the other screen tests, defines static start() and stop() functions that call startBackend() and stopBackend() from testutil. Some copies carry a comment that the app's component reads the backend address when the application starts. The pairing of start and stop is duplicated in each class, and any divergence would leave a backend running across classes.

I'll put this in a JUnit class-level rule in testutil, BackendRule, probably an ExternalResource whose before starts the backend and whose after stops it. Each test then declares `@ClassRule @JvmField val backend = BackendRule()` in its companion object. It has to be a @ClassRule on a static field, not a per-test @Rule, because the backend must be up once for the whole class, as before. I need to check that the rule's before runs early enough for the component to read the backend address the way the @BeforeClass hook did under RobolectricTestRunner. The imports of BeforeClass, AfterClass, startBackend and stopBackend go away in every migrated test. Existing tests should pass unchanged, which confirms the rule brackets the class correctly.